In the link-handling switch of AppUtils, the "register" branch names its login flag `logined`, which is awkward English, and the "registerPanel" branch uses a boxed `Boolean` for a flag that is never null. Clean up both so the code reads clearly and consistently, with no change in behavior.

Both branches read a token from the app's private shared preferences, keyed by the package name. "register" checks "u_token" and opens ProfileActivity when it is non-empty, otherwise RegisterActivity. "registerPanel" does the same kind of check on "token". The `logined` local is only a wording problem, so I rename it to `loggedIn` and update the if that reads it. `isRegistered` holds the result of `length() != 0`, which is always a primitive, so declaring it as `Boolean` only autoboxes and unboxes for nothing. A primitive `boolean` matches the other branch and can never be null.

Both variables are locals inside their case blocks, so nothing outside the method can refer to them. I leave the preference keys, the conditions and the chosen activities as they are. Since the logic is untouched, no new test is needed, and a compile check is enough to confirm the rename is complete.